When a doctor's consultation price has cents, such as 2.35, the payment order is created one cent short (234 instead of 235). Orders should be charged to the exact cent of the listed price so patients pay what is shown.

The order's totalFee is a whole number of cents, and it is probably derived by multiplying a float price by 100 and truncating the result. For 2.35 that product comes out as 234.99998, so truncation loses a cent. Only prices whose binary representation falls just below the decimal value are affected, which is why whole-yuan prices like 10 never showed it. The fix in the order-creation code probably needs to round to the nearest cent rather than cast, or go through a decimal conversion. Simply adding a small epsilon before casting would be a patch that hides the cause.

Because only this test file changes, I pin the behaviour with a test: add a doctor priced at 2.35, open the detail, start a chat, fill in the complaint, submit, wait for FragmentOrder, then read the stored PayOrder row and assert its totalFee is exactly 235. I also comment why 2.35 is chosen, so the reason for picking that price is clear.